The appointment success screen has two problems. When the activity is recreated, for example after rotation or after the system restores it, it sends the success message again, so the user can get duplicate notifications for a single booking. Also, when the intent arrives without an OrderNo, none of the screen's text views are looked up, so filling in the details probably fails or leaves the screen broken. The message should go out once per booking, and the screen should always display correctly.

Right now onCreate calls initView, then sendSuccessMsg, setData and initListener, and it does this on every creation. sendSuccessMsg runs again each time the activity is recreated from saved state, even though the booking and its notification already happened. In initView, the findViewById calls for mTvOrderNo, mTvHosName, mTvDaTe, mTvHosAdd, mTvPName, mTvPNum, mTvPID, mTvContact and mTvBackOff are all inside the check that OrderNo is non-empty. Without an OrderNo, those fields stay null. setData, and probably initListener with mTvBackOff and mTvContact, then touch null views.

For the duplicate message, I'll guard the sendSuccessMsg call in onCreate so it only runs when savedInstanceState is null. That is the standard signal for a first creation as opposed to a restore. I'm choosing this over storing a "sent" flag in the bundle because it needs no extra state. setData still runs on every creation so the views get filled again after recreation. For the views, I'll move the lookups out of the OrderNo check so they always happen, since they only depend on the layout. The toast and mpd setup stays conditional, and I'll narrow the comment to say only that. initView must still run before sendSuccessMsg and setData because it loads mBundle.

One thing still needs a look: whether setData or sendSuccessMsg use toast or mpd when OrderNo is empty, since those can still be null. Tests should check two things. First, recreating the activity with a saved state does not trigger a second success message. Second, launching with an empty or missing OrderNo binds all nine views without crashing.